The checkout updaters (attributes, line items, email, discount code) build GraphQL mutation text using helper types with unclear short names such as d, e_2, f_2, h_2 and l_2, and read bare fields like .l and .m whose meaning is only guessable from comments. This makes the request-building code hard to read, review and change safely. I want these classes to use the GraphQL support library's and Kotlin's own named types instead, with no change to the mutation strings sent or to how responses reach the callbacks.

Today CheckoutAttributesUpdater builds a checkoutAttributesUpdate mutation by hand. It wraps the custom attribute list with e_2.a into the m field of an n0 input, writes the checkout id through f_2.a(query.a, checkoutId.l), and for each of the n0 fields l, m and n checks a boolean .m flag before writing it, reading the payload from .l. The response callback is typed as l_2 and handleResponse returns h_2.a. None of these names say what they are. The comments have to explain that ".m" means "was this field set" and ".l" is its value, which shows how opaque the code is.

The underlying need is readability. These types are really the GraphQL support library's ID, Input and Query, plus Kotlin's Unit and Function1. So I want to refer to them by those names: Input.value(attributes) instead of e_2.a, isDefined() and getValue() instead of .m and .l, Query.appendQuotedString instead of f_2.a, Function1 for the lambda type, and Unit.INSTANCE as the return value. I am not adding wrappers or aliases of my own. The real library names are the ones a reader can look up, and a local alias would just add another layer to decode.

The one conversion I have to be careful with is the checkout id. The current code quotes checkoutId.l, the raw field, and I plan to quote checkoutId.toString(). That only keeps the output the same if ID.toString() returns exactly the id string. I expect it does, but it still needs a look before I rely on it. The same applies to the line item ids in CheckoutLineItemUpdater. Similarly, Input.value must produce an input whose isDefined() is true, matching what e_2.a did with the flag.

The edge cases in appendMutation must come out byte for byte the same. A note that is defined but null is written as the literal null, and an undefined note is left out. A defined but null customAttributes list is written as null rather than skipped. Items in the list get an empty separator before the first element, so they print as [a,b,c]. allowPartialAddresses is written through its string form without quotes, and when customAttributes is written it gets a leading comma only if the note was written. I am changing only how values are read, not the separator logic, so all of this should hold as long as isDefined and getValue behave like the old flag and field.

This cannot stay local to one class. service.checkoutId has to be typed as ID. The n0 input's l, m and n fields and the z1 line item fields have to be typed as Input so that isDefined and getValue resolve. CheckoutLineItemUpdater, CheckoutEmailUpdater and CheckoutDiscountApplier use the same helpers and should move in the same step, so the codebase does not end up with two names for one type. The call sites that pass the lambda to c(...) on the request object need to accept Function1, and the ShopifyManager callback interfaces probably stay as they are.

A test should pin the exact mutation text, since that is what the server sees. For appendMutation it should cover: only customAttributes set, with three items producing [a,b,c]; note set together with attributes; a defined but null note and list each rendering null; and allowPartialAddresses appearing unquoted with the right comma. It should also check that the checkout id is quoted exactly as before. For handleResponse, a test should confirm that a success and an error message still reach the callback and that the method returns Unit.INSTANCE.